The job tests each carry their own private copies of the same Robolectric helpers. These cover building a started activity, opening one for a result and handing the result back, reading a view's text, searching a view tree for text, clicking and waiting for a toast, pressing dialog buttons, typing, adding a tag, granting permissions, and fetching a work's detail. The posting test, the viewing test and the "me" tests each define their own versions, and the names and behaviour differ slightly from file to file. Gather these into the shared base class so every job test uses one consistent set of helpers and new tests don't copy them again.

Today the posting test declares a static `ShadowActivity.IntentForResult request` and a set of private helpers. `build` sets up an activity from an intent. `next` checks the last started intent's component and builds it. `child` grabs the next activity started for a result, stores it in `request`, and builds it. `answer` asserts that the child is finishing and feeds its result code and intent back through `receiveResult`. There is also `shows`, which walks a view tree looking for a TextView with exact text, plus `expectToast`, `press`, `type`, `ownTag`, and a `detail(int)` bound to the field `me`. The `@Before` grants location and storage permissions by hand. The viewing and "me" tests carry their own `text`, `waitText`, `detail(id, viewer)`, `seedImage`, a posting helper and circle creation. The same ideas live under three names.

The cause is simple: each job file grew its helpers locally. I'm moving them into `JobTestBase`. It already owns `call`, `result`, `newUser`, `newCircle`, `signIn`, `waitUntil` and `waitForToast`, and picks up the imports for dialogs, key events, list views and fastjson arrays. In this file that means deleting the helper block and calling the shared ones. `next` and `nextStarted` stay in use, and so do `type`, `press` and `ownTag`.

Some renames come with the move. `child` becomes `forResult`. `answer(from, child)` becomes `handBack(child, from)`, with the arguments swapped so the finished activity comes first, and I have to flip every call site. The static `request` field goes away, so the base class must track the open request itself. `expectToast` becomes `clickForToast`. `detail` now takes the viewer explicitly, so calls here become `detail(id, me)`. `me.getIntValue("userId")` becomes `id(me)`. Permission grants become `grantLocation()` and `grantStorage()`. I still need to check that these cover the same four permissions as before.

I'm replacing `shows` with a `find(view, text)` that returns the matching view or null. That lets one helper serve both waiting and locating. Boolean checks become `find(...) != null` inside `waitUntil`, and `assertTrue(shows(...))` becomes `assertNotNull(find(...))`, which needs the static import. The exact-text semantics must stay the same. Partial matching would let "草稿甲" match unintended rows or let "黄昏" pass before the reorder. Reading text goes through `text(activity, id)` in place of the inline casts. `text` should read any TextView, since `EditText` is a subclass, so reading `add_scenery_title` and `add_photo_address` still works.

Shared names can collide with local helpers. The scenery helpers `rows` and `row` probably clash with a base-class helper for counting list rows, which the "me" test had. So I'm renaming them locally to `entries` and `entry`, and keeping their behaviour of waiting until the ListView holds exactly the given count. Dialog child lookup moves to `inDialog(id)`, which should read from the latest dialog just as `ShadowDialog.getLatestDialog().findViewById` did.

No test logic changes, so the tests themselves pin this down. J15–J20 and the rule tests must still pass. Toasts must still be reset before each click, so repeated texts like "请输入国景志标题" get checked twice. `handBack` must keep asserting that the child is finishing, and it must still deliver the result to the right opener, even when two children are opened one after another in the same test.